The DS3XM module model still takes an Entity struct and reaches the card's backplane rate through a per-module IModule reference. Other module models now go through the shared card-module reference and address the card by entity index. The DS3XM model should do the same, so its backplane rate and DS1 line lookup keep working after the superclass constructor and the lookup helper change signatures.

Right now Ds3xmModuleModel passes entityStruct up to the Ds123ModuleModel constructor. Its BackplaneRate property reads and writes the rate via owner.getIModuleRef().getBackPlaneRate() and setBackPlaneRate(...), calls that carry no index because the reference is bound to one module. The superclass constructor no longer takes the entity, as in PimModel and the other models. So I drop that argument from the super call. The rate calls have to go to getCardModuleRef() and pass owner.getEntityIndex() explicitly, matching how PluggableCarrierModel and PimModel address the card by index. I could keep a narrowed IModule reference cached per model, but the rest of the codebase is moving to the indexed shared reference, so that would be the odd one out.

getDs1Lines calls InterfaceModel.getHigherLayerModels with the line models and layer 1. That helper now also wants the owning model, so I pass this. The constructor probably still accepts entityStruct, and whether to remove that parameter depends on the callers, which I still need to check. A test should check that getting and setting the backplane rate hits the card-module reference with this module's entity index, and that getDs1Lines still returns only the DS1 lines that belong to this module.